The title bar is one of the last common views still going through the old resource helper for dimensions, colours, themed attributes, alpha blending and the status bar height. Other views in the library are being moved to a single shared resource utility, and keeping the title bar on the old helper blocks that cleanup and leaves two ways of reading the same resources. Move the title bar onto the shared utility and the matching status-bar call, with no visible change: the same height, margins, text sizes, colours, theme handling, back icon and alpha fading.

TitleBar reads every resource through ResUtils. That covers pixel dimensions for the static titleBarHeight, the container margins and the text sizes. It also covers plain colours such as transparent, nav_background and nav_text, themed attribute colours for the bottom line, status bar strip and nav background, a themed drawable for the back icon, and applyAlpha for fading the text colours of the centre, left and right containers. The status bar height comes from FundViewUtils.getStatusBarHeight, both in the static field and in initViews, where it becomes the top margin for each container.

The companion views are moving from ResHelper and ResUtil to ResourceUtil, so TitleBar should follow. I am not changing behaviour. Each call maps to its counterpart: getDimensionPixelSize keeps its name, getColor keeps its name, applyAlpha becomes withAlpha, getAttrColor becomes getThemeColor, getAttrDrawable becomes getThemeDrawable, and getDrawable stays. The status bar height switches to FundViewUtils.getFundStatusBarHeight. I am doing a direct one-for-one swap. A local wrapper or a shim inside ResUtils would keep the old name alive, and that is the thing the cleanup wants gone.

Before I swap anything I need to confirm the replacements really are equivalent. withAlpha must take the same (colour, float alpha) arguments and blend the way applyAlpha did, or the scroll fade will look different. getThemeColor and getThemeDrawable must take the attribute first and the context second, and resolve against that context. The nav background passes ActivityHandler's host activity, while the line and the status bar strip pass getContext(), and that split should stay as it is. The most important check is getFundStatusBarHeight. The comment on titleBarHeight promises it includes the status bar, and initViews uses the same value as a top margin. If the new method returns a different number, such as zero before a window exists, the bar and its content row drift apart.

titleBarHeight is a static field initialised when the class loads. ResourceUtil.getDimensionPixelSize and the status bar call therefore have to work without a view context, just as the old ones did. That probably means ResourceUtil gets its resources from an application-level context. I need to confirm this, because a failure there would break class initialisation for every screen that touches TitleBar. The text-size calls still pass TypedValue.COMPLEX_UNIT_PX, which is correct only if getDimensionPixelSize keeps returning pixels rather than dp.

Once TitleBar no longer imports ResUtils, I should look for other uses of ResUtils and getStatusBarHeight across the project. The old helper can only be retired after every caller has moved. Any caller still left would also keep two status-bar implementations in use, and they could disagree. The config import is also written fully qualified in a few places. I am leaving those alone, since they are not part of this move.

Tests should pin down that titleBarHeight equals the title_bar_height dimension plus the status bar height, and that each container's top margin equals that status bar height. They should check that fading sets child TextView and TwolineTextView colours to the blended value and sets other children's view alpha. Both theme branches should give the same backgrounds as before: the themed nav colour and status bar colour when theming is on, and nav_background or a transparent strip when it is off. Finally, createBackItem should return the themed back icon when theming is on and icon_nav_back otherwise.